Tapping a video in the gallery should open it in the right place: Brightcove videos in the in-app video player by their id, and every other video in YouTube by its URL. The gallery screen also has to keep building against the reshaped video-card and position models.

Today the gallery view builds the video card as `CardData(videoData = VideoData(caption, videoUrl = url, videoId = youtubeUrl), gridPosition = CardPosition(gridRow, gridColumn))`, with the row and column set to `ROW_FULL` and `COL_FULL`. The card models are being renamed. `url` really holds a poster image and moves to `posterImage`. The position argument becomes `position`, and its fields become `rowPosition` and `columnPosition`. I only update the named arguments and keep the same values. Passing `youtubeUrl` as `videoId` is an odd pairing, but I leave it as it is.

The provider-aware click handling goes in a separate `View.OnClickListener`. It uses `VideoProvider.getType` to pick a Brightcove launch or a YouTube intent. That listener needs this view's injected `ActivityLauncher`. I could give the listener its own Koin injection or pass the launcher in, but relaxing `activityLauncher` from private to internal keeps a single injected instance. Where the listener gets attached still needs a look.

A test should cover two cases. A Brightcove provider must call `launchBrightCoveActivity` with the id. Any other or unrecognised provider must fall through to `launchYoutubeIntent` with the URL and the id.